On the home screen, an alarm that has been switched off still shows when it would next ring, as if it were on. An inactive alarm's card should show its days/summary label instead. Only an active alarm's card should show its upcoming ring time.

In AlarmInfo, the second line of text is formattedUpcomingAlarmTime if it is non-null, and collapsedLabel otherwise. The model probably still computes an upcoming time for an alarm whose isActive is false. So a switched-off alarm, such as one set for Mondays, reads like it will ring. The composable already knows alarm.isActive, since it uses it to pick the colour. The smallest fix is to take the upcoming time only when the alarm is active and fall back to collapsedLabel otherwise. The alternative is to stop the model producing a time for inactive alarms. That would probably affect other consumers, such as the header, which already filters on isActive, so I keep the change at the display. The `enabled` flag stays out of this condition. It only dims the colour.

The list header's text colour is being set to white alongside this, so its readability against the home background should be covered too. A test should add one active alarm and one inactive alarm with days set. It should assert that the active card contains its formattedUpcomingAlarmTime. It should assert that the inactive card contains its collapsedLabel and not its upcoming time.